The profile screen's fragment has field names that say nothing about what they hold: `adapter2`, `rv2`, `rArrayList`, `rviewAdapter`, `videoIds` (it holds whole video items, not ids), `ll_no_data`, `btn_retry`, `spin_kit`, `txt_no_video`, `fab_view`, `user_id` and `user_status`. Other fragments already use clearer names such as `noDataLayout` and `retryButton`, so this one is hard to read next to them. Give its fields descriptive names consistent with the rest of the app, and fix the same misleading "ids" name for the latest-videos list on the horizontal home screen. Behaviour must not change.

Today `ProfileFragment` keeps its state in public fields whose names are leftovers: the video grid is `rv2` with adapter `adapter2`, and the horizontal profile row's data and adapter are `rArrayList` and `rviewAdapter`. `videoIds` holds `VideoItem` objects, not ids. The loading spinner, the no-data panel, the retry button, the no-video text and the scroll-to-top container are named after their layout ids in snake case. `user_id` and `user_status` hold the first profile entry's id and status. None of this is wrong at runtime, but anyone reading `onResume`, the refresh listener or the two response handlers has to keep a mental map of what each name means.

The fix is a pure rename. I'll use `videoAdapter`, `videoRecyclerView` and `videos` for the grid side, and `profileUsers` and `profileAdapter` for the profile row. The views become `loadingView`, `noDataLayout`, `retryButton`, `noVideoText` and `fab`, and the two strings become `profileUserId` and `profileUserStatus`. `noDataLayout` and `retryButton` match what `HorizontalHomeFragment` already uses. I'll leave `rviewTrending` alone because it mirrors its layout id and is at least recognisable. I'm not going to make the fields private behind getters. Tests reach into these public fields directly, and changing visibility is a separate decision from naming.

Only Java identifiers change. The JSON key sent to the videos endpoint stays the literal "user_id". The shared-preference file names and keys ("login_user_id"/"uid", "user_pref"/"useremail") stay the same, and so do the layout ids passed to `findViewById`. The log messages "Size videoList: " and "Size videoIds: " keep their text. Renaming them isn't needed, and someone may grep logs for them. The comments that refer to the old names do need updating: the one about the pull indicator and `spin_kit`, the one about the first profile entry setting `user_id`/`user_status`, and the ones explaining that `user_id` may be stale or null and that `user_status` "0" means blocked. Otherwise the comments point at names that no longer exist.

While I'm at it, `HorizontalHomeFragment.latestVideoIds` has the same misnomer, since it is an `ArrayList<VideoItem>`. I'll rename it to `latestVideos` everywhere it is used: the declaration, the initialisation, the adapter hand-off, the refresh and retry clears, and the `addAll` and size log in the response handler.

Because these fields are public, the rename ripples outward. `AccountTest` reads `videoIds`, `rv2`, `ll_no_data` and `spin_kit`. `SearchAndReportTest` passes `rv2` to its report helper, and `MainActivityTest` checks `latestVideoIds`. All of these need the new names. I also need a project-wide search for any other reference, for example an activity or adapter touching these fields. `AppConfig.videoList` is asserted to be the same object as the fragment's list, so whatever code assigns it probably reads the renamed field and must be updated too.

No new test is needed, because no behaviour changes. The existing tests are the guard. The profile test should still wait for five videos in `videos` and more than one child in `videoRecyclerView`. It should still check the pending-approval marker and the click into `PlayStatusActivity`, and `assertSame` still ties `videos` to `AppConfig.videoList`. The blocked/unblocked flow still waits for `videos.size() == 1`. The failing-server case still expects `noDataLayout` visible and `loadingView` gone. If everything compiles and these assertions pass unchanged apart from the names, the rename has altered nothing.